The activities look up their views with explicit casts on every findViewById call, for example (RelativeLayout) and (AppCompatTextView). These casts are redundant noise that the IDE flags. I want the lookups written without the casts so the screens read cleanly, with no change in behaviour.

In this activity, onCreate casts the result of findViewById for the bodyScan6 layout to RelativeLayout and for the bodyScan7 text view to AppCompatTextView. The RelativeLayout then gets the viewanimb animation, and the text view gets the welcome text. Since the compile SDK probably declares findViewById as a generic method, the compiler infers the type from the variable being assigned. The casts add nothing, and they make lint report redundant casts. Dropping them leaves the declared types, the IDs and the calls after them unchanged.

Behaviour stays the same in both cases. If a view has a different type than declared, the call still fails at runtime with a ClassCastException, only at an inferred cast. I am applying the same cleanup to the sibling activities ACtFirst1, 2, 3 and 6 so the codebase stays consistent. It is worth confirming that the compile SDK is at least the version that made findViewById generic. A build plus a quick launch of the screen showing the animation and the welcome text is enough to check it.